Two new layouts use data binding: the parallax view pager and the fingerprint options screen. The app's binding mapper has no entry for them. Its layout table ends at the referral screen, so both layouts read as "not in the table", and asking for their bindings gives nothing back. That breaks both screens. Each layout should resolve to its own binding class the same way existing layouts do. A view whose tag does not match its layout should be reported as an error. Looking a layout up by its tag name should also work for both.

The mapper keeps three parallel structures. The first is a SparseIntArray, layoutIds, that turns each R.layout id into a small code. Its class comment promises every code runs from 1 to 434 with no gaps and no repeats, and that zero means "not in the table". The second is a set of per-group switches that turn a code into a binding Impl, with group 8 serving codes 401 to 434. The third is the layoutIdsByName map, which goes from a "layout/<name>_0" tag string back to the R.layout id. Neither new layout appears in any of the three. layoutIds.get therefore returns 0 for them and no binding is built.

I'm giving the two layouts the next free codes, 435 for viewpager_parallax and 436 for activity_fingerprint_options. Appending keeps the range contiguous and never reuses a code. That matters because zero already means a miss, and a duplicate would route one layout to another's case, where the tag check throws. I'm updating the class comment's upper bound to 436 so the stated invariant stays true.

Group 8 already ends at 434, and its doc says it serves a fixed range. The code itself suggests a choice between opening a new group and stretching this one. I'm stretching group 8 to 401–436 and adding the two cases there. Each case follows the existing pattern: return the Impl when the tag is exactly "layout/<name>_0", otherwise throw IllegalArgumentException naming the layout and the received tag. The dispatcher that picks a group from the code lives elsewhere, and I still need to check it. If it bounds group 8 at 434, codes 435 and 436 never reach these cases, and the comment after the switch claims that getDataBinder never sends an out-of-range id. That trailing comment still says 401 to 431, so it was already behind and needs a look too. The two Impl classes also have to exist, with imports here. They are probably generated or written alongside this work, and I need to confirm their constructors take (bindingComponent, view) like the others.

The by-name map gets two entries using the same "_0" tag convention, so tag-based lookups agree with the switch. A typo in either string would break one path and not the other, and the failure would be silent.

A test should inflate each new layout through the mapper and assert that the returned object is the matching Impl. It should pass a view tagged for one layout under the other's code and expect IllegalArgumentException. It should check that both tag strings resolve to the right R.layout ids. A structural check is also worthwhile: every code in layoutIds is distinct and together they cover 1 to 436 exactly, so the next addition can't break the invariant unnoticed.